The failed-files screen still reads file operation results through the old result type in the `room` package, and it takes the header title and the error message as plain strings. The data layer now exposes results under `app.data.room` and gives titles and error messages as string resources. The adapter and its diff callback should use the current result type, and rows should show the localized operation label and error text. This keeps the screen building against the current data layer and keeps its text translatable.

Today `FailFileAdapter` binds two row types. The header row sets `headerText` from `getFileOperations().getTitle()` and the icon from `getIconRes()`. It then counts the errors on the operation's result to decide whether `btnTryAgain` is visible. The file row loads the thumbnail with Glide, shows the path, and puts the last error's `getErrorCode().getMessage()` into `errorText`, falling back to `last.getError()` if that throws. Both rows type the result with the `room.OperationResult` import, which no longer matches what `RoomFileOperation.getResult()` returns in the current data layer.

The fix is to switch the import to the result class under `app.data.room` and read the text through resource ids. The header uses `getLabelRes()` and the error text uses `getStringResId()`. Passing an int to `setText` resolves it through the context's resources, so the header no longer uses a prebuilt string and both texts follow the device locale. I keep the existing try/catch around the error message, so a failed lookup still falls back to the raw error string from the response. The header call has no such guard, so a bad label id there would throw; that is probably fine if every operation defines a valid label, but it still needs a check. The null handling for a missing result or error list, and so the button-visibility rule, does not change.

`FailFileDiffCallback` also declares the result with the old type in both of its comparison methods, so it must switch too, or it will not compile against the new return type. A test should check that a header row shows the operation's localized label, and that a file row shows the localized message for the last error or the raw error when the lookup fails. It should also confirm that the try-again button's visibility still follows the error count.